The merchant category loading code and the category tree view model use vague local names such as `ret` and `res`, which makes the paging and tree search logic harder to read. Give these locals descriptive names without changing any behaviour.

In `MerchantCategoryLoadDelegate`, the paging step collects a slice of the cached `items` into a list called `ret`. It starts at `startPosition` and stops when either the list runs out or `pageSize` entries have been gathered. The comment already says it may return fewer items, or none. I am renaming the list to `pageItems` so the loop condition reads as "page is not yet full". Over in `ChooseCategoryTreeViewModel`, `findSelectedName` recurses into `children` and holds each child's result in `res`. Calling it `selectedName` matches what the function returns.

This is a pure rename, so the loop bounds, the early return inside `let`, and the null fallback all stay exactly as they are. I am not rewriting the copy loop as `subList` or `drop/take`, because that would mix a behavioural edit into a readability change. No new tests are needed. Existing paging tests should still pass, particularly those covering a short final page and a start beyond the end.